Our data-binding fragments, including BottomNavContainerFragment, hardcode the binding variable ids for the view and view model as the literal numbers 46 and 47. Those numbers are generated ids that can shift whenever binding variables change. When they shift, the layouts silently stop receiving their view or view model. The fragments should resolve the correct ids automatically so they stay in step with the generated bindings.

Right now BottomNavContainerFragment overrides viewBR with 46 and viewModelBR with 47. MvvmFragment uses these to set the binding variables on the layout. Those integers are the ids that data binding generates in the BR class, and they are assigned by the build. If any module adds or renames a binding variable, the numbering can move. The fragment would then bind to the wrong variable or to none, with no compile error. The same literals appear across many fragments, including the rewards, more, settings, inbox, wallets and transactions screens.

The fix is to import com.p97.mfp.BR and reference BR.view and BR.viewModel. The compiler then ties each fragment to whatever ids the build produces. I'll make the same replacement in every fragment that repeats the literals. That still assumes each layout declares variables named view and viewModel, which I should confirm per layout. A useful check is a screen smoke test that the bound view model actually drives the UI.